When a tool's stored data can't be read, the tool screen fails silently: it just shows up empty or incomplete, with no word on what went wrong. Users should get a short message saying the data couldn't be read, so they aren't left guessing.

In ToolsToolActivity the tool data is read and Base64-decoded with Base64Codec.decodeUrlSafe inside a try block. The catch block is empty, so any failure leaves page unset and the screen shows nothing useful. The work seems to run off the main thread, since the surrounding code is in a background-style block. That means a Toast can't just be shown there. I'll post it through runOnUiThread and build it with ToolsToolActivity.this as context, using Toast.LENGTH_SHORT and the German text "Die Daten konnten nicht gelesen werden", to match the rest of the UI.

The writing side, in ToolsActivity, also swallows write errors and still passes the TOOLSTEMP file name. There I'll delete the file in its catch so no half-written file is left behind. Then the read here fails cleanly and the toast explains why. The temp-file cleanup after the catch stays as it is. A test should force a missing or corrupt file and check that the toast appears and nothing crashes.